After tapping "Lock through the accessibility service" in Settings, the rows below it stop reaching their screens. That row leaves a Boolean under text_color_mode. Reading the home text colour should treat that value as unset, so the rest of Settings keeps working.

textColorModeState reads prefs[PreferenceKeys.textColorMode] and only wraps PrefStore.valueOf in runCatching. The typed lookup itself sits outside that guard. When the stored value is a Boolean, which SetBooleanFlagA writes under this key, the lookup probably throws a cast failure. That throw escapes the mapping lambda that storedState runs and ends the coroutine scope. After that, the other rows stop responding. I want the whole read inside runCatching, so that any bad stored value maps to null. From there it should fall back to PrefStore.AUTO, which storedState is given as its default.

Moving the lookup into the guard also covers a missing key: the !! throws, the throw is caught, and the result is null, as before. I could catch only the cast failure, but any unreadable value should give the same answer, so one broad guard is simpler. Why a Boolean lands under this key at all still needs a separate look at the writer. The test should click "Lock through the accessibility service", let the device settle, and then check that the rows after it, starting with "Allow rotation", still work.